The plans module's view models, mappers and use-case implementations still call the dispatcher requester through getter methods, and several of them are `internal`, so they can't be reached from outside the module. We want them to use the requester's dispatcher properties and to be public.

CreationActionChoiceViewModel is declared `internal` and launches its `onPlanMediaSelected` work with `dispatchers.getDefaultDispatcher()`. The same pattern repeats across the plans code. LayerPickerBottomSheetViewModel, GetLocationsImpl, LocationMapper and LocationMapViewModel are all `internal`. These classes and LocationsSelectionDelegateImpl and PlanListViewModel call `getDefaultDispatcher()` or `getIoDispatcher()`. CoroutineDispatcherRequester is probably moving to `defaultDispatcher` and `ioDispatcher` properties, so every call site has to switch over together, or compilation breaks. Dropping `internal` probably lets these classes be built or wired from outside the module, though I'd check what actually needs it.

I'm keeping each call on the same dispatcher it uses today: default stays default and IO stays IO. That way the threading, and the `postValue` versus `value` choices, are unchanged. Making the classes public has no effect on behaviour. The risk is missing a call site or a test fake that still overrides the old getters, so I'll search the project for both getter names. Tests should still inject a test dispatcher through the properties and confirm that `mutableLoading` becomes true when `onPlanMediaSelected` is called.